The upload progress code (the main-thread runnables and the per-file callbacks they pair with) refers to its helpers and shared state through short, unclear names: a marker annotation, a counter's single field, an equality helper, a unit value. That makes the counting logic hard to read and check against its twin copies. I want these classes to use the standard, readable language-runtime names, with the same behaviour: each file counted once, and progress shown before the count moves.

Right now FileUploadStepRunnable.run clears the indeterminate state and sets progress from this$0.$counter.a. It formats the "restore_files_progress" text with that count and $files.size(), and sets the "uploading_file" status. Then, only if an equality helper c.c.a.e.a says $lastFile.a differs from $file, it bumps counter.a and stores the file. It ends by assigning c.ap.b to an unused local. The logic is fine, but the names hide intent. The class carries @c.c.a.h, the counter is typed c.c.a.k, the unit is c.ap, and none of these say what they are. The comments already insist that this runnable and FileUploadStepCallback.onFileUploading must stay identical, and the cryptic names make that harder to check.

I'm replacing each with the Kotlin runtime equivalent it plays the role of. That means KotlinSyntheticClass for the annotation, Ref.IntRef and Ref.ObjectRef for the shared mutable counter and last-file holders (field element), Intrinsics.areEqual for the comparison, and Unit.INSTANCE for the unit value. I'm not restructuring or merging the duplicated runnable and callback bodies. Keeping the shape identical makes the rename easy to verify, and the shared-state contract the comments describe stays untouched.

This can't be done in one file. The $counter and $lastFile types come from the callback's fields and constructor, so FileUploadStepCallback, FileUploadProgressCallback and FileUploadProgressRunnable must move together, including the invoke override and checkParameterIsNotNull. I still need to look at whoever constructs these callbacks, and confirm areEqual treats a null $lastFile the way the old helper did on the first file. A test should report the same file twice and then a new one, and check the count goes up once per distinct file. It should also check that progress and ETA text show the count from before the increment.